The client controller's state class stores each incoming message's what, arg1 and arg2 in instance fields, then copies them again into locals and copies those once more inside the after-phase thread. Nothing reads the stored fields, and reset() spends effort clearing them. That leaves shared mutable state that looks meaningful but isn't, which misleads anyone reasoning about concurrent after phases. The message-handling path should be simplified with no change in dispatch behaviour. The server controller has the same pattern and should be cleaned up the same way.

In BLEClientController's state class, handleMessage writes msg.what, msg.arg1 and msg.arg2 into pendingWhat, pendingArg1 and pendingArg2. It also puts them into final locals msgWhat, msgArg1 and msgArg2, and then run() in the new Thread copies those into what, arg1 and arg2. The real work happens inside the thread: it chooses the handler from the captured state ordinal and event. The pending fields are assigned and reset() zeroes them, and as far as I can tell nothing else reads them, though I will search the class to make sure before deleting them. Keeping them is misleading. Each after phase runs on its own thread, so several messages can overlap, and a reader could easily think those fields hold the current message when they only hold whichever message arrived last.

My plan is to delete the three fields and their zeroing in reset(), and to capture what, arg1 and arg2 once as final locals in handleMessage so the anonymous Runnable uses them directly. That keeps the property the comment asks for: values are copied before the thread starts, because the Message may be recycled once handleMessage returns. I'm choosing this over keeping just one copy stage in the thread, since the final locals alone already meet the anonymous-class capture rule. BLEServerState has the same lastWhat/lastArg1/lastArg2 pattern and gets the same change. No behaviour should change. A test should post a delayed message, change the live state before it fires, and check that the after-phase method for the originally captured state and event still runs. It should also check that reset() still removes messages that have not yet fired.